The home screen activity (GrowUpRecordFragment2) does not compile. Its image loading and analytics calls use short, unclear names such as g_2 with .a()/.b() chains and com.umeng.a.c.a, which do not resolve against the libraries' public APIs. Several callbacks also call loading, error and warning helpers under names that do not exist. The screen should build again. It should still load the avatar and school banner with the same sizes, placeholder and error images, record the same analytics event names, hide the loading indicator on every callback path, and surface failures and new warnings as before.

Today this activity talks to Glide through a class called g_2 and chains of one-letter methods. The avatar goes through g_2.b(GlobalContext.getInstance()) and the school banner through g_2.a(this). Umeng events go through com.umeng.a.c.a(context, eventName). The HTTP callbacks call dismissLoading(), showErrorMessage(responseCode) and showWarningDialog(unreadWarning). None of these names match the documented Glide or Umeng APIs, and the helper names probably don't match what BaseActivity and this class actually declare. That is why the file fails to build. The other screens being fixed alongside, such as MediaPlayerParentActivity, CheckInStuAdapter and ChatMessageAdapter, have the same problem, so I'll keep my translation consistent with theirs.

The tricky part is mapping each one-letter call to its real meaning, because .a() is overloaded. In both chains, .a() with a String is the model, so load. The .a(w, h) with two ints is override. The .a(ImageView) at the end is into. For the drawable-id overloads, .a(drawable) is placeholder and .b(drawable) is error. That holds in loadAvatar and in the banner chain, and it agrees with how CheckInStuAdapter and ChatMessageAdapter translate .a(R.drawable.…) into placeholder. In this file both drawables are the same in each chain, so a mix-up would not change what the user sees. Still, I want the intent right: avatar_default as both placeholder and error for the avatar, growup_banner as both for the banner. The banner override stays at windowWidth by windowWidth / 2, and loadAvatar still uses avatarSize for both sides.

I could qualify the analytics calls inline the way MediaPlayerParentActivity does, as com.umeng.analytics.MobclickAgent.onEvent. But this file has around ten call sites, so importing MobclickAgent and calling onEvent reads better. Every event string must stay exactly the same: event_home_notice_data, event_home_notice_no, event_home_checkin, event_home_baby, event_home_circle, event_home_food_menu, event_home_master_mail (twice), and event_home_contact (twice). Dashboards key on those names. Glide likewise gets a normal import of com.bumptech.glide.Glide in place of g_2.

For the helpers, every dismissLoading() becomes hideLoading(). Both onFailure2 handlers that showed an error, in the approval-detail request and the user-list request, switch to showCustomToastText(responseCode). The unread warning calls showWarning(unreadWarning). I still need to confirm that hideLoading and showCustomToastText exist on BaseActivity with those signatures, and that showWarning exists on this class and takes a WarningInfo. If any is missing, the build still breaks. The control flow stays the same. Each callback still hides loading in the same places, the warning id is still stored whether or not the dialog shows, and the failure path in the message fetch still hides layoutNotification.

A few edge cases are worth noting. loadAvatar still passes the application context from GlobalContext, so the request is not tied to this activity's lifecycle. I'm keeping that rather than changing behaviour while fixing names. An empty or null avatar URL probably falls through to the error drawable through Glide. The new ContactAdapter avoids that by checking TextUtils.isEmpty first, but this screen has never done so, and I'm not adding it here. avatarSize must still be set before refreshNotification calls loadAvatar, and the existing comment already guards that order.

The first test is simply that the module compiles with no unresolved symbols. Beyond that, a test or manual check should confirm several things. The banner request uses override(windowWidth, windowWidth / 2) with growup_banner as both placeholder and error. The avatar uses avatarSize square with avatar_default. Each click handler fires its exact event string. onFailure2 in the two affected requests both hides loading and shows the response code as a toast. A warning whose id differs from PreferenceStore's stored last id opens the warning display.